In AlteFen.GetImage, the HTML string is copied into a redundant local (retSrc) and every search goes through that alias. This is one of several leftover variables of this kind across the codebase. Remove the alias so the method reads the html parameter directly, with image extraction behaving exactly as before.

GetImage assigns its html parameter to retSrc and never touches html again. Every indexOf and substring call that locates libegin, imgbegin, imgSrc and imgEnd runs on that copy. Java strings are immutable and retSrc is never reassigned, so the alias adds nothing. It only makes a reader check whether the two names could ever differ. I will drop the local and point those calls at html. The position arithmetic, including the +5 skip past src=", the loop guard on position>0 and !isOK, and the http prefixing stay the same. I am not trying to fix how the parser handles odd markup here.

The same kind of cleanup belongs in the other classes: redundant locals in the database adapters, MainActivity, NavigationDrawerFragment, Util, and URLAvailability's main. This is a pure refactor, so a test only needs to confirm that the same HTML input still yields the same sequence of extracted image URLs.